In AutoGeneration, a local variable holding the current post-build variant name is called getCurrentVariantName. It reads like a getter method, which makes the string-building code confusing. It should get a plain noun-style name. Behaviour and generated output must not change.

In AutoGeneration, the loop reads one entry from allPBCons at the given index and stores it in a local called getCurrentVariantName. Later the code builds each config reference string by joining "&", the module name eachMip, "_Config_" and that value, then adds the result to temps. The "get" prefix makes the variable look like a method call at the point of use, so the concatenation is harder to read than it should be. Similar getter-style and vague locals elsewhere, such as getMipWithVariant, getMip and hexTemp, are being renamed to descriptive nouns in the same pass.

I'll rename it to currentVariantName. The value is used in only the one concatenation, so that is the only other place to update. This is a local rename with no effect on logic. Existing generator output tests should still pass, and the strings built into temps should come out exactly as before. There is no need for a new test.